The delivery boy details screen doesn't behave like a normal screen. Its lifecycle handling, map handling and context lookups use short, unclear method names (C, G, E, J, K, j(), g(), p(), s() and similar) that don't match the androidx Fragment and MapView APIs the class uses. So the map is probably never created, resumed, paused or destroyed properly, and the list title and "nothing changed" report may not happen. It should hook into the standard Fragment lifecycle and drive its MapView correctly. Everything it already does for admins, sellers and delivery boys should stay the same.

This class extends the androidx Fragment, but its overrides are named C, G, E, J and K. Instead of calling super, each except C sets a field F to true. It also reaches its host through j(), g() and p(), gets strings through s(), and calls MapView through a, b, c, d, e and f. None of these names is a real androidx Fragment callback or a real MapView method, so I can't rely on any of the code running when the framework expects it to. The comments say what each piece is meant to do: read userId in creation, report to the listener when the view goes away without an update, restore the list title and destroy the map on destroy, and forward pause, resume and low memory to the map. That is the behaviour I want to keep, wired to the real API.

The mapping follows from how each piece is used. C takes a Bundle and reads arguments, so it is onCreate. G does the listener report, so it is onDestroyView. E restores the title and tears down the map, so it is onDestroy. J and K are onPause and onResume. On the map, b(savedInstanceState) is onCreate, f is onResume, e is onPause, c is onDestroy and d is onLowMemory. The call a(callback) is getMapAsync, with DeliveryBoyMapCallback. For the host, j() is getContext(), g() is getActivity(), p() is getResources() and s() is getString(). g().r().X() after a result becomes getActivity().getSupportFragmentManager().popBackStack(). The F = true assignments give way to real super calls, placed first in each callback. The profile image binding field is probably the layout's avatarImage id, so I point loadImage there.

I considered keeping the odd names and adding thin real overrides that delegate to them. That would leave two names for every callback and keep the unclear ones in place. Renaming in place is simpler and matches what I'm doing in DashboardFragment and DeliveryBoyOrdersFragment, which have the same pattern. Those need the same treatment: DashboardFragment's map forwarding, and the argument reading in DeliveryBoyOrdersFragment. The helper calls on AppUtils also have to resolve to methods with these names and signatures, which I still need to check.

The behaviour details I must not disturb are these. The updated flag is set before navigating back, so onDestroyView doesn't report the same screen again after result 102. The popBackStack call stays guarded by a non-null activity check. The onNext handler still drops a response when getContext() is null, and it leaves the loader alone in that case. An empty avatar still passes null so the placeholder drawable shows. The phone touch listener and the map callback stay limited to admins and sellers. The online status is still saved only for delivery boys. A failed response still toasts the message and calls onBackPressed. Map setup in onCreateView stays inside its try block, so a failure is printed and the root view is still returned.

In onDestroy, getContext() is cast to HomeActivity to set the title. That should be fine because the fragment is still attached at that point. I keep the role check ahead of the cast, as it is now.

A test should check several things. Each lifecycle callback should reach the MapView: create and resume on view creation, then pause, resume, destroy and low memory. userId should come from the "userId" argument. After a result-102 update the back stack should pop, and the listener should not get a second report on onDestroyView. Without an update it should get the report. For admin or seller sessions, destroying the fragment should restore the delivery boy list title.